Several collection screens look finished but do nothing on the server. On the purchased-books list and the sub-categories list, adding or removing a favourite never reaches the back end. Removing a book from the reading-now screen cannot be sent. The subscription-books screen is wired to the single-book details endpoint, so it cannot list the books the signed-in user may read by subscription. Each of these screens should send its add, remove or removal to the server for the signed-in user, and the subscription screen should page the user's accessible books. Without these fixes the buttons look live but have no effect.

In the view-model provider, the branch for the purchased collection builds `fetchBooksUseCase` as the bare `purchasedBooksLoader(purchasedBooksApi)` and takes `bookmarkRepository` from `provideCollectionBookmarks`. Neither object knows how to change a favourite. The view model's add action runs `fetchBooksUseCase.execute(bookId)` and its remove action runs `bookmarkRepository.execute(bookId)`. Those calls only work if the injected objects also carry a favourite change. The sub-categories branch has the same gap: `bookSource` is built from the section API alone, and `categorySource` is the plain `categoryLoader`. The reading-now branch builds `new downloads.ProgressStore()` with no target, so its book removal has nothing to send to. The subscription branch, case 48, casts `storageProvider.get()` to `RemoteRepository`. That object only loads single book details, when the screen needs the user's list of accessible books.

The root cause is in the wiring, not in the screens. Each view model already calls an `execute` or `fetch` on the object it is given. So the fix belongs here, where the objects are built. I will wrap the existing loader in a type that keeps delegating the loading, so paging behaves as before, and also delegates to an add-favourite or remove-favourite change built on `provideBookApi(features)`. Giving each view model a separate favourite dependency would change their constructors and every call site. Wrapping keeps the constructors as they are.

For the purchased list, the use case carries the add and the bookmarks holder carries the remove, which matches which action each one backs. `downloadUseCase` stays the bare loader because it serves a different purpose. In sub-categories, `bookSource` gets the add through a second `BookSource` constructor argument. I still need to check that `BookSource` has that constructor. The category source is wrapped to carry the remove, and `audioBookSource` stays single-argument. `ProgressStore` takes a flow-map entry over `provideAccessibleBooksApi(features)` as its target. For case 48, the repository is built from the accessible-books API, the book API and the user repository, so a missing signed-in user gives an error page rather than a broken request. The `w_2` wrapper around it keeps its current shape.

The main risk is the cast inside the extension functions, which turn the injected object into a favourite change. If any other binding of these view models still injects a plain loader or holder, the add or remove action will throw instead of quietly doing nothing. The saved-books and audio-books view models are described as using the same holders. I need to check their provider branches, and any other construction paths, and give them the same wrapped objects. The `bookdomain` wrappers' constructors are `internal`, so I also need to confirm this provider can reach them.

I only widen visibility on the view-model fields that tests need to inspect, add a `savedBooksUseCase` getter to the saved-books view model, and leave their behaviour alone. The publisher and author repositories now also take the user repository. That fits this change, but it is wired in `FeatureComponent`, not in this provider.

A test should build each of these view models through the provider and check several things. For the purchased list, `fetchBooksUseCase` and `bookmarkRepository` should be the favourite-carrying types. Running each one's `execute(bookId)` should call `addFavorite` and `removeFavorite` respectively with that id. `downloadUseCase` should still load without carrying a favourite change. For sub-categories, the category source's `fetch(bookId)` should call `removeFavorite`. On reading-now, `ProgressStore.target` should be non-null. The subscription source should return an error page when no user is signed in, and otherwise page from the accessible-books API.